The on-call list cannot build its rows. The row kinds it now shows are section titles, departments, favourite roles, and favourite roles with notes. The adapter does not recognise the view types for these rows, and any unknown view type throws, so the screen fails instead of showing the site's header, favourites, footer and departments. The adapter should create a holder for every row kind the list produces.

Today `onCreateViewHolder` checks `R.layout.item_message_template` first and builds that row through `ConversationBuilder`. It then switches on `item_on_call_department`, `item_on_call_header` and `item_on_call`, and any other layout ID throws. The rows the list now produces probably report `item_section_title`, `list_item_oncall_department`, `list_item_oncall_favorite_role` and `list_item_oncall_favorite_role_with_notes` as their view types. This fits the favourites flow, which now emits header, favourite roles, footer and departments. Those IDs match no branch, so creating a holder throws.

I'll retarget the existing branches instead of adding new ones beside them. Keeping the old IDs would leave branches nothing returns. I'll keep the holder classes and binding types: `ConversationViewHolder` for the section title, `ItemViewHolder2` for department and favourite role, and `ScheduleViewHolder` for the role with notes. I still need to check that `OnCallDepartmentBinding`, `OnCallHeaderBinding` and `OnCallBinding2` match the layouts they now inflate, and that the section-title row really suits `ConversationBuilder.inflate`. The comments must name the section title, not the template message. A test should feed each view type the list emits into `onCreateViewHolder`, check the holder class, and check that an unlisted ID still throws.